TitleLambda, like the other callback lambdas in app.ui.callbacks, is typed against the unclear q7.e_2 interface and returns d7.o_2.a. That keeps it from interoperating cleanly with Kotlin code that expects a standard two-argument function returning Unit. It should present itself as an ordinary Kotlin two-argument function whose invoke returns the standard Unit, consistent with its sibling callbacks.

TitleLambda captures text, style, modifier and spacing. Its invoke forwards them to ActivityHelper.TitleText together with the composer, limit and overflow, then returns d7.o_2.a. The class implements q7.e_2, which is probably a two-argument function interface under an unclear name, and d7.o_2.a is probably its Unit. The sibling lambdas (SpacerLambda, SubtitleLambda, BorderLambda and others) are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should follow the same pattern and the package stays uniform.

I'll implement Function2<Object, Object, Object>, import kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The invoke signature already takes two Objects, so it fits as is. The argument order to TitleText must not change: text, style, modifier, spacing, composer, limit, overflow. Callers that cast to q7.e_2 still need checking. A test should confirm that invoke returns Unit.INSTANCE and that TitleText receives the fields in that order.